The click listener behind notification rows is typed against an overlay adapter, even though every row it handles carries a NotificationModel. The notification list therefore cannot wire its rows to it cleanly. Tapping a notification row should reach the notification list's own adapter, whether the action needs the whole notification or only its id. This keeps the notification screen's open and delete actions working correctly.

Right now ItemClickListener keeps an OverlayAdapter as its owner, and its constructor asks for one. Yet the item it holds is already a NotificationModel, and its doc comment speaks of overlay adapter items. In onClick, kind 0 hands the item itself to the owner, and kind 1 and every other kind hand over the item's id. Both paths run the same Intrinsics null checks on the owner and the item first. The real problem is only the owner's type. The rows come from the notification list, so the listener should be bound to NotificationAdapter from the adapters package.

I am retyping the owner field, the constructor parameter and the two local variables in the switch. I am also updating the class comment to talk about notification rows. I could add a separate listener class or put a shared interface over both adapters. But the dispatch on kind stays exactly as it is, so a straight type change is the smallest fix. Two things still need a look. NotificationAdapter must build the listener with itself as owner. It must also expose the methods the case bodies call on the adapter. Elsewhere the Realm delete by id now queries NotificationModel instead of a wallpaper type, which is probably where the id path ends up. A test should check that kind 0 forwards the model and that kind 1, or any unknown kind, forwards its id.